Attaching the swipe touch listener to a view does nothing useful today: touches either crash or swipes never reach the listener's callbacks. Swipe gestures on any view using this listener should be detected and routed to its swipe handlers without extra setup by the caller.

Right now onTouch hands every event straight to gestureDetector.onTouchEvent. I probably never create that detector anywhere, so the first touch hits a null reference. Even with a detector, the inner GestureListener keeps a swipeListener field that is declared but never assigned. When it detects a fling and tries to call the swipe callbacks through that field, it has nothing to call them on.

I'll create the detector lazily inside onTouch, using v.getContext(), because the listener doesn't hold a Context until the first touch delivers a view. A constructor that takes a Context would also work, but it would change the API for every caller. Since GestureListener is a non-static inner class, I'll set swipeListener to OnSwipeTouchListener.this so it points back at the outer instance. One catch with the lazy approach is that the first view's context wins if one listener is shared across several views. That is acceptable here. A test should confirm that the first touch doesn't throw and that a horizontal fling calls the matching swipe callback on the listener.